The buy-and-download test on the reading page is flaky. After the user confirms the download on the non-Wi-Fi prompt, and again after the cache-lost prompt, the test waits a fixed time and then checks that chapter file 4.txt exists in the book's directory. When the download takes longer than that wait, the test fails even though nothing is broken. The check should wait for the download to finish, within a reasonable bound, so the test passes reliably.

Right now, after `host.act("tap #100")` the test calls `host.settle(2000)` the first time and `host.settle(1500)` the second time. Then it asserts that `4.txt` is a file under the book directory for "1001". The download probably runs on a background path that `settle` only partly drives. A fixed delay is a guess about how long the download takes, and on a slow or loaded machine the guess is wrong.

I want to poll for the file instead: call `host.settle(100)` in a loop until `new File(dir, "4.txt").isFile()` is true, and stop after 100 iterations. Fast runs then return right away, and a real failure still ends in a bounded time and hits the existing assertion. I'll move the `dir` computation ahead of the first wait so the loop can use it. I'll do the same after the cache-lost prompt. I'm leaving the `settle(1500)` before the cache-lost text check alone, because that one waits for UI text, not a file. The test still asserts the file exists after each tap. The only change is how long it is willing to wait for it.